The language prefix used to pick a text recognizer client comes from an unclear helper, `v9.f_2.S(2, ...)`. It should read as a plain "first two characters" of the language value. The aim is to make the code easier to follow while keeping the selection behaviour exactly the same.

In `DisposableEffectSetup`, the `invoke` path reads `languageState`, gets a short prefix from `v9.f_2.S(2, value)`, and lowercases it with `Locale.ROOT` before matching in `getFirst`. The helper's name says nothing about what it does, and its argument order is unusual: count first, then string. The call site probably means "take the first two characters", but a reader has to check the helper to be sure.

I'll use Kotlin's `StringsKt.take(value, 2)` instead. It makes the intent obvious and needs only one new import, `kotlin.text.StringsKt`. I should still confirm that `S` behaves like `take`, including for strings shorter than two characters, where `take` returns the whole string and does not throw. The `Locale.ROOT` lowercasing and the `checkNotNullExpressionValue` check stay as they are. A test should check that "EN-us" gives "en", that a one-character value passes through unchanged, and that the result is the same under a Turkish default locale.